In GeofenceLibrary, the static field that holds each geofence's title and body is named `geofenceInfoList`. It is really a map keyed by request id, so the name misleads anyone reading the add, remove and lookup code. Give it a name that says it is a map. Nothing else should change: initialization, storing info after a confirmed add, replacing on re-add, removal by id or Geofence, clearing on remove-all, and `getGeofenceInfo` lookups all keep working exactly as now. The unit test that resets this field by name must keep resetting it.

Today `geofenceInfoList` is declared as a `Map<String, String[]>`. The comment above it describes it as request id mapped to a title and body pair. It is created as a `HashMap` only when it is null at initialize time, so entries survive a second initialize. It is filled in the add-success listener and read by `getGeofenceInfo`. Entries are dropped in both remove paths, and the whole map is cleared when all fences are removed. The "List" suffix is simply wrong for this type, and the remove-by-list method also iterates a real `list`, so the two are easy to confuse.

I am renaming the field to `geofenceInfoMap` and updating every reference: the null check and construction, the get, the put, both removes, and the clear. I am keeping the type as `Map` and the `HashMap` construction. No behavior is meant to change. The field is private, so the Java compiler catches any missed reference inside this class. Reflective access does not get that check, though. The test class sets statics by string name, and its call that resets "geofenceInfoList" to null must become "geofenceInfoMap". Otherwise the reflection lookup would probably fail at test setup. I should also look for other reflective or string-based uses of the old name across the project.

For tests, the existing suite is enough if it still passes with the reset pointing at the new name. The points worth pinning down are: info is present after a successful add, absent after a failed add, replaced when the same id is added again, and gone after removal by id, by Geofence object, or remove-all.